The theme colour grid puts its check mark on the wrong swatch, or on none at all, when it opens. The choice depends on the device's screen width instead of the theme the user has saved. The grid should open with the applied theme marked, so users can see their current choice.

The `ThemeAdapter` constructor sets `selectedIndex` to `ThemeUtils.getScreenWidthPx(activity) - 25`. A pixel width minus 25 has nothing to do with the list, so the highlighted item depends on the device rather than on the user's choice. The gradient grid's click handler stores the chosen theme as the tapped position plus the literal 25 (the unused `themeOffset` field does not feed into it). Reading the saved value back with `ThemeUtils.getTheme(activity)` and subtracting 25 therefore gives the grid position. I keep the literal 25 so the read matches how the click handler writes. Switching to `themeOffset` would suggest the two are linked when they are not.

If the saved theme is a flat one below 25, the index goes negative. That should probably mean no swatch is marked. I need to check how `getView` compares against `selectedIndex` to be sure of that.

The id lookups for `theme` and `check_icon` move from `IdResources` to `ResourceIds`, matching the rename made in the fragment, activity and `ColorGridAdapter`.

A test should save theme 25 + k and check that item k, and only item k, shows the check icon. It should also save a flat theme and check that the grid still builds.